The binding base classes have constructors whose parameters carry meaningless names such as obj, view, i, button, button2 and textView. Anyone writing a subclass has to count positions to know which view goes where. The parameters should say what each one is, so that mistakes in the long positional calls are easier to catch.

Today the OnboardingBaseBinding constructor takes (Object obj, View view, int i, Button button, Button button2, ViewPager viewPager, TabLayout tabLayout, TextView textView). It passes the first three to ViewDataBinding and assigns the rest to btnGetStarted, btnNext, screenViewPager, tabIndicator and tvSkip. The Javadoc states the order: get-started, next, pager, tabs, skip. The parameter names never say which Button is which. I will rename the leading three to _bindingComponent, _root and _localFieldCount, and give each view parameter the name of the field it fills, then assign this.x = x.

Only names change, so types, order and the behaviour of every existing subclass stay the same. Reordering or adding a builder would break callers. I am doing the same cleanup in the sibling base bindings (List, UnitList, Game, Main, BaseRecycler, Drawer) so they read alike. Where a parameter has no field, such as toolbar, txtName and navView, I name it for its view. The existing tests are enough, plus one check that each field holds the view passed in its own slot.